The code that answers a Swing file chooser in the tests is copied between FichiersTest and CouleursTest, and the copies already differ: only one picks a file filter. Tests should share one way of answering the chooser so they behave the same and stay easy to maintain.

FichiersTest.choisirFichier clicks a Fichier menu item later via plusTard and then waits for the modal dialogue. On the EDT it finds the JFileChooser, picks the filter whose description equals filtre, sets the file and approves. CouleursTest repeats the same dialogue/composants/JFileChooser steps after clicking "Charger une image", but without choosing a filter. Two copies that each import JDialog and JFileChooser will drift further apart. So I'll move the body into a public static helper in Programme, next to dialogue() and surEDT, since both tests already use those.

The menu click stays in choisirFichier, because only that test opens the chooser from a menu. The test-specific trigger stays with each test, and the shared helper only answers the dialogue. Callers must now pass a filter. If no description matches, the loop simply keeps the current filter, as before. For CouleursTest I'll pass "Portable Network Graphics - .png". Whether that description really exists on the texture chooser still needs checking. Either way the test should still expect the "Impossible de lire cette image" message and an unchanged combo count. After the move, the unused Swing imports in both tests go.